On the common help screen, when the server returns no FAQs, the loading indicator never goes away and the screen looks stuck. Searching can also crash if an FAQ item has no key. The loading state should always clear, and search should tolerate items without a key.

Right now the FAQ response callback calls dismissLoading only after the check that resp.faqs is non-empty. When Utility.isCollectionNotEmpty fails, the callback returns early and the loading indicator stays up indefinitely, even though there is nothing more to wait for. I want dismissLoading to run as soon as the response arrives, before that early return. I'm keeping the early return itself, so allFaqs stays null and filterFaqs still exits early, as the comment describes. I'm not touching the error path here; whether failures also dismiss loading probably still needs a look.

In filterFaqs, the predicate calls faqItem.getKey().contains(keyword), which throws if a key is null. Wrapping the key in StringUtils.safeText turns null into something searchable, presumably an empty string. Matching stays a case-sensitive substring test. Tests should check that an empty FAQ list dismisses loading, and that filtering over an item with a null key does not throw.